The ParameterizedComposable class types its `shapes` and `typography` fields and constructor parameters as a project-local `ContentLambda5` wrapper, not as Compose's own composable lambda type. The wanted outcome: callers can pass real Compose composable lambdas, matching the rest of the module, with no adapter type needed.

Right now ParameterizedComposable stores two composable slots, `shapes` and `typography`, as `ContentLambda5`, and its constructor takes that type for the second and eighth arguments. Neighbouring classes in the package, such as RouteContentLambda, ParamLambda and ComposableContentLambda2, are moving their casts and constructor parameters to `androidx.compose.runtime.internal.ComposableLambda`. If this class stays on `ContentLambda5`, whoever constructs it with the runtime's lambda type will not compile. So I am switching the two fields and the two matching constructor parameters to `ComposableLambda` and adding the import. The parameter names `contentLambda5` and `contentLambda52` stay as they are, because that keeps the change small.

I still need to check the body of `invoke` and the construction sites for any other cast to `ContentLambda5`. I also need to check whether anything still relies on `ContentLambda5` before it can be dropped. A test should build the class with `ComposableLambda` instances and confirm that `shapes` and `typography` keep exactly the values passed in.